After a user finishes creating a companion and taps next, the app moves on to the main screen. The dialog shown during that step should be closed at that point, not left on screen. The companion-creation test should check this so the step stays clean.

The companion-creation test picks a voice from rv_yinse and clicks rl_next. It waits for MainActivity to come up and then checks the default friend's name "小美" and sex. It never looks at dialogs. Tapping next probably opens a dialog while the companion is saved, and the test has no check that it goes away. So a dialog left open after the move to MainActivity would pass unnoticed. I want to assert that ShadowDialog.getLatestDialog() is not showing once waitNext reports MainActivity.

I'm putting the check right after the activity-transition assertion. That pins down the state at the moment of navigation, before the friend checks. I'm using the latest dialog rather than looking up a specific dialog class, because the test doesn't hold a reference to it. This assumes a dialog was shown during the flow. If none was, getLatestDialog could be null and the test would fail in an unclear way, so that flow needs a look. The closing itself probably happens in the activity code. Related chat tests in MainActivityChatTest change alongside this one.